Page data replies arrive on separate HTTP threads, one per request. When several replies land at once, listeners that count replies sometimes miss one. Registering or unregistering a listener while a reply is being delivered can also hit the listener list mid-walk. Delivery and listener changes need to be consistent under concurrency.

PageDataResponse is a singleton holding mDataListeners. registerDataListener creates the list if it is null and adds to it. unregisterDataListener removes from it. receivePageData logs the reply and then probably walks the list to notify each listener. None of these methods hold a lock. When two request threads call receivePageData at the same moment, listeners run concurrently. A listener keeping a reply counter can then lose an update. The list can also change in the middle of iteration if someone registers or unregisters at that time, which on an ordinary list likely throws ConcurrentModificationException.

Adding synchronized to all three methods puts them under the instance lock. That serialises delivery and listener changes together, which is what both problems need. Another option is a copy-on-write list. It would protect iteration, but listeners would still run in parallel and counts would still drift, so it fixes only half the issue.

Serialising delivery has two costs. A slow listener holds back later replies. A listener that calls back into PageDataResponse from a different thread could deadlock, so I need to check what the listeners do. Calls from the same thread are fine because the lock is reentrant.

A test should fire many receivePageData calls from parallel threads and assert that a counting listener sees every one. It should also register and unregister listeners during delivery and confirm nothing throws.